The application component's accessor names no longer match the types they return. The method that hands out the LocalDataRepository is called getApiService. FavoritesRepository comes from getDataManager, AppPreferences from getRetrofitClient, AuthManager from getThreadExecutor, and several others are mislabelled the same way. Every test that reaches the local store therefore reads as if it were talking to a network service, which misleads anyone reading or writing a test. Each accessor should carry the name of what it returns, and the tests should read the local store, favorites and API objects under their honest names.

In this test class the local store is reached through app.getAppComponent().getApiService(). It is used to seed currencies in setup, to read the last-seen history, to look up the EUR rate for the price conversion check, to read back a favorited item, and to save a KZT currency. Each of these calls actually gets a LocalDataRepository. The name is a leftover that says nothing about the type. In the generated component the same mismatch runs through the whole list. getEventBus returns ApolloClient, getSettingsRepository returns ZalridorRepository, getProductRepository returns CurrencyInfo, getItemRepository returns SyncRepository, and so on. The cause is simply stale naming, not wrong behaviour. The providers behind each method already return the right objects.

I'm renaming the accessors on AppComponent so each is named after the type it returns: getLocalDataRepository, getFavoritesRepository, getAppPreferences, getAuthManager, getApolloClient, getZalridorRepository, getCurrencyInfo, getSyncRepository and the rest. Then I'm updating every caller. Another option would be to add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one thing and keeps the confusing ones alive, and since the callers are tests and app code inside the same project, a clean rename is cheap. A wrapper helper inside the tests would only hide the problem.

The rename touches the interface, the Dagger-generated component (regenerated or updated to match), and every caller. That includes AuthJobTest, SettingsJobTest, LocalDataRepositoryTest, SystemEntryTest, SearchJobTest, HomeJobTest and HomeSteps. HomeSteps also calls getDatabaseHelper for loginWithProvider, which becomes getApiRepository. AuthJobTest's syncing helper moves from getDataManager to getFavoritesRepository. Some callers already use getAppPreferences and getAuthManager, so those names may already exist in some form. I need to check the interface so I don't end up with duplicate declarations. Production code that injects through the component probably also calls the old names and needs the same sweep. A compile will flag any I miss.

Behaviour must stay identical, because each new method returns the same provider's instance. So no new test is needed. The existing tests are the check, and they should pass unchanged apart from the accessor names. That covers the currency seeding guard on USD, the history order check against ITEM_ID, the EUR rate computed over last.getCurrency().getRate(Shop.AliExpress), the stored favorite's price equality, and the KZT whole-unit range. If any of them fails, it means an accessor was wired to the wrong provider during the rename.